The focus-person view model's accessors have been renamed. The search keyword is now exposed as `getKeyword()`, the author list as `getAuthors()`, and clearing the keyword as `clearKeyword()`. The `FocusPersonBindingImpl` binding still calls the old names `getSearchText()`, `getRecommendList()` and `clearText()`, so it no longer compiles against the view model. The binding needs to work with the current view model API again so the screen builds and behaves as before.

In `FocusPersonBindingImpl`, two places read the search text field, and the comments there still say "viewModel.searchText". One is the main rebind pass, where it is null-checked and registered. The second is the inverse-binding handler. A separate block reads the recommendation list typed as `ObservableArrayList<Author>`. The click handler calls `clearText()` when `viewModel` is non-null and ignores both arguments. The fix is to point each of these at the renamed members: `getKeyword()`, `getAuthors()` and `clearKeyword()`.

I am keeping the local variable names, such as `viewModelSearchText` and `viewModelRecommendList`, and the comments as they are. Renaming them would churn the generated-style structure for no behavioural gain. The types must still line up. The text reads assign into `ObservableField<String>` and the list read into `ObservableArrayList<Author>`, so `getKeyword()` and `getAuthors()` probably return exactly those types. I should check this in the view model.

The null-viewModel path must stay a no-op, and registration slots and dirty flags stay as they are. `ActivityFocusPersonBindingImpl` moves to the same names (`getKeyword`, `getAuthors`, `clearKeyword`), so both screens will agree. A test should bind a view model and check that typing updates the keyword, that the list renders the authors, and that tapping clear empties the keyword. It should also check that the binding still runs without a view model.